The AppState selectors are used inconsistently. Some call sites write getDeviceCalibration(it), others write it.getEditingCalibration(), and the same goes for the device-settings selector. This makes call sites noisy and uneven. Reading derived state should look like plain Kotlin property access, the same way everywhere.

In this use case, CalculateReticlePreview switches onto appStateProvider().selectLocalized and pulls the calibration with getDeviceCalibration(it). That is a top-level function in the application.device package. Elsewhere the calibration and device-settings selectors are called either as free functions or as extension functions, for example it.getEditingCalibration() and getEditingCalibration(it). The "get" prefix and the two call forms mix across view models and use cases. In Kotlin the natural form for a cheap derived value is an extension property on AppState, which reads like a field: it.deviceCalibration.

I'll turn getDeviceCalibration, getEditingCalibration and getDeviceSettingsV1 into extension properties named deviceCalibration, editingCalibration and deviceSettingsV1. Then I'll update every import and lambda to match. Here that means the import and the selectLocalized lambda. The takeUntil on ReticlePreviewContextDestroyed and the filterNotEmptyLocalized stay as they are. Behaviour should not change. A compile of all call sites is the main check. Any existing tests on these selectors should still pass, and they should be renamed to the property form.